Several screens that watch text fields with RxTextView (the hospital search, drug search, patient search, and the prescription dosage/day fields) each keep their own Disposable field and override onDestroy just to dispose it. This is repetitive boilerplate that is easy to forget on the next screen and scatters lifecycle cleanup across activities. The text-change subscriptions should be tied to the same lifecycle cleanup the presenter already manages, with behavior otherwise unchanged.

Today the hospital search activity subscribes to RxTextView.textChangeEvents on etSearch, debounces for 500 ms, moves back to the main thread with observeOn, and filters the list. It stores the result in searchDisposable and disposes it in its own onDestroy. Other activities repeat the same pattern with their own fields and onDestroy overrides: textChangeDisposable, mSearchDisposable, singleDisposable, and dayDisposable. Each one is a separate place where cleanup can be forgotten or done out of order.

The presenter already exposes addSubscription, so I want to hand the subscription to it and let the presenter's teardown dispose it. That lets me delete the fields and the onDestroy overrides. In the hospital activity and the Chinese prescription activity, the Disposable import becomes unused and goes too. I am not adding a CompositeDisposable to each activity. That would move the boilerplate around instead of removing it. I still need to check that MVPActivityImpl detaches the presenter in onDestroy and that the detach path actually clears what was added. If it does not, this change would leak the subscriptions.

The operator chains stay exactly as they are: the debounce values, skip(1) where it is used, observeOn, the empty-text handling, and the error consumer in the day field. mPresenter must also be non-null at the point where each subscription is registered. That is probably the case, since the drug search and patient search handlers already call mPresenter in the same methods. A test should check two things. Typing still triggers the filter or search after the pause. After the activity is destroyed, further text events no longer reach the consumer.